Several tests read private fields through reflection, and each one repeats the same getDeclaredField, setAccessible and get boilerplate. Some wrap it in try/catch and others push throws Exception up to helpers like pinned() and retryClient() in RestClientTest. The tests should read these private values through one shared way of doing it, so that helpers stay short, callers stop declaring checked exceptions, and a missing field fails the same way everywhere.

Right now pinned() gets CertificatePinner's "pins" set by hand. retryClient() builds a RestAdapter.Builder, runs LanravoClient.setClientRetry on it, and then pulls out "clientProvider" and OkClient3's "mClient" with two Field objects. Both methods declare throws Exception only because of the reflection calls. The same pattern appears in StreamTest, VersusTest, ResultsTest, ScoreboardTest and inside Harness itself (http() and clear()). Harness is the common base class, and ResultsTest already turns ReflectiveOperationException into AssertionError.

So I'll put a single protected static field(type, name, owner) in Harness that takes a null owner for static fields and throws AssertionError on failure. I'll use it in every test. I keep the declaring class as an explicit argument instead of using owner.getClass(). The fields belong to specific classes such as RestAdapter.Builder and PLOWFragment, and the runtime class may be a subclass where getDeclaredField would not find them. Static fields also need that argument, because the owner is null there. Once this is in place, pinned() and retryClient() no longer need throws clauses, and the java.lang.reflect.Field import in RestClientTest can go.

Nothing about behaviour should change. The existing pinning tests should still pass as they are, which shows that the helper reaches the same objects the hand-written reflection did.